When the food menu screen has cached customer addresses but no delivery time (an empty DeliveryTime reply), the delivery row colouring dereferences a null delivery time and the screen crashes. It should instead fall back to the default address background and carry on loading.

Right now setAddressColor checks only whether customerAddressArrayList has entries. It then sets addressDrawableBg to address_default_bg and loops over the addresses, logging and comparing deliveryTime.getAddressId() on each pass. The doc comment assumes deliveryTime is always set when addresses are cached. An empty DeliveryTime reply breaks that assumption, so the first iteration throws a NullPointerException. I want the missing delivery time to behave like the existing "no match" case.

The smallest fix is to add deliveryTime != null to the loop condition. The default background is already assigned before the loop, so when the loop is skipped the background stays address_default_bg and everything after the loop runs as normal. I prefer this to an early return because it keeps that later flow intact. I also update the doc comment to describe this case.

Other places where deliveryTime is dereferenced probably deserve a look too. A test should feed an empty DeliveryTime reply with at least one cached address and check that there is no crash and the background is address_default_bg. It should also confirm that positions 0–4 still map to address_bg1–address_bg5 when a delivery time is present.